Library item cards in the recycler list sometimes show the wrong thumbnail. When a card is scrolled and reused before its Vimeo thumbnail lookup returns, the late result overwrites the image of whatever item the card now shows. Separately, program cards whose banner URL is an empty or blank string still get center-crop treatment as if a banner existed. Cards should always show their own item's image, and scale it correctly.

The view holder's bind function kicks off an asynchronous Vimeo metadata lookup, observed on the main thread, and the success callback writes the thumbnail URL onto item.video and then calls setIcon. The subscription goes into the caller's CompositeSubscription, so it is probably not cancelled when the holder is rebound to another item. setIcon acts on this holder's imageView, so a response for the old item paints over the new one. The simplest fix is to remember the currently bound item in a private field set at the start of bind, and in the callback bail out unless that field is still the same instance, compared by reference since the question is identity of the binding, not equality. I still store the thumbnail on item.video before that check, so the fetched URL is cached on the item and a later bind can use it. Unsubscribing per holder would also work but would mean changing who owns the subscriptions, which the comment assigns to the caller.

For programs, the centerCrop flag is currently based only on bannerUrl being non-null; an empty string passes that test although no banner is usable, so I switch to a null-or-blank check. A test should rebind a holder before the lookup emits and assert the new item's image stays, and check a blank banner gives no center crop.